The traffic text detail screen's binding keeps its view model in a public field. It should follow the usual data-binding shape: the field is hidden from outside callers and read through a getter. The abstract binding should also be inflatable directly. The generated subclass has to keep compiling.

Today the concrete TrafficTextDetailBinding writes and reads a field called viewModel that it inherits from TrafficTextDetailBinding2. setViewModel assigns it and sets bit 0x4L in mDirtyFlags. executeBindings copies it into a local before it evaluates the search status and error type observables. The base class is changing that public viewModel field into a protected mViewModel. It is also adding a getViewModel() accessor and a static inflate helper. So this subclass stops compiling unless both references point at the new field name. I only rename the two accesses and leave the dirty-flag handling and the binding logic alone.

Another option is to keep a public field and add the getter alongside it. I don't do that because other code could then still reach the field directly. TrafficTextDetailViewModel also stops being internal. That change is probably needed because the Java binding exposes it through a public getter.

A test should check that setViewModel followed by getViewModel returns the same instance. It should also check that executeBindings still reacts to changes in searchStatus and errorType. Anything else that reads the old public field probably needs a look too.